When sign-in on the login screen fails, the user gets no feedback and the loading spinner keeps spinning. This happens when Google sign-in throws, when Firebase rejects the credential, when the profile lookup fails, or when creating the profile record fails. The error only reaches the log, so the user is stuck on a spinner with no way to tell that anything went wrong. Every failure path should dismiss the spinner and show a short "Authentication failed." message. Successful logins should also dismiss the spinner before moving on.

Today, each failure branch in LoginActivity only calls Log.e. These are the ApiException catch in onActivityResult, the unsuccessful branch of signInWithCredential's completion listener, and the error lambdas of the profile query and the two profile-creation calls. None of them touches loadingBar, so the dialog shown when login starts stays up for good. Even gotoMainActivity never dismisses it; it just starts the next activity.

I want one private helper that every failure path calls. It dismisses loadingBar and shows a short Toast reading "Authentication failed.", wrapped in runOnUiThread. Several of these callbacks are API error lambdas that probably don't run on the main thread, and touching a dialog or Toast off the main thread would crash. A single helper keeps the message and the cleanup the same everywhere, rather than copying dismiss-plus-toast into five places. gotoMainActivity already uses runOnUiThread, so I'll add the dismissal there too. Then the spinner is also cleared on success, before the activity switches. ProfileChangeActivity has the same pattern and gets a matching helper of its own.

The single-expression error lambdas turn into blocks so they can log and then report. A test should make the profile query fail by corrupting the backing store, then log in as a guest. It should check that loadingBar is no longer showing, that the latest toast text is "Authentication failed.", and that no next activity was started.